The reply action menu currently drives read-aloud playback through its own ReplyPlayer, separate from the shared message playback notifier used elsewhere. The two can disagree about which reply is playing, or leave audio running. The menu should show and stop playback through the same shared player as the rest of the app, so there is a single source of truth.

Right now showActionMenu takes this reply's playback state from ReplyPlayer.status, filtered to this messageId. When the lifecycle observer gets ON_STOP, it calls ReplyPlayer.stop(messageId). Meanwhile MessageNotifications holds its own MediaPlaybackController, which exposes a current StateFlow of the reading, and MessageNotifications itself has dismissMessage(messageId). MessageNotifications now builds that controller's dispatcher lazily from config.context and fails with an error if the context was never set. So I move the menu onto MessageNotifications. I collect notifier.current for the playback state and call dismissMessage on ON_STOP. dismissMessage stops only when the current reading is this message, which keeps the old per-message behaviour of stop(messageId).

The catch is the lazy init. The menu can be the first thing to touch notifier, so I set MessageNotifications.config.context to the application context before anything reads the notifier. I use the application context and not the activity, so the object does not hold an activity. Any remaining ReplyPlayer callers still need a look. A test should check two things. Backgrounding the screen stops the reading only for a matching messageId. Playback state shows only for this message.